The Robolectric test helper that starts MainActivity and reads its pages cannot yet drive the app against controllable results data. Tests have no way to serve the TOTO, 4D and sweep result files from a fresh copy the test may edit, to append DELETE or MESSAGE lines mid-test, or to make one results host fail. Ad state also leaks between starts, so interstitial behaviour depends on test order. The helper should give every test an isolated, editable results server and a clean app start each time.

Today the helper is a plain final class with a static start() that clears TotoData.draws and SweepData.byDate, mounts external storage, builds MainActivity and waits for the first fetches. It does nothing about where those fetches go. Tests that want to check failover between hosts, withdrawn draws or server messages have nothing to stand up or change. Nothing resets AdManager.adsCounter either, so a previous test's count can decide whether an interstitial appears. The new tests expect to set the counter through the "AdsCounter" preference and then see an advertisement dialog.

I want the helper to become a JUnit rule by extending ExternalResource, so each test class gets it with a single @Rule field and the setup and teardown run around every test. In before() I make a TemporaryFolder, copy ajp.txt, toto.txt and sweep.txt from stubs/data into it, and start a ResultsServer on that folder set as this JVM's HTTP proxy. That way the app's real network code reaches it without any change to production code. I keep server public so tests can set failingHost and read requests, and I add append() so a test can add lines to its own copy without touching the checked-in stubs. In after() I stop the server's HTTP listener and delete the folder, so nothing carries into the next test.

start() stays static, since callers use App.start() directly, and it now also zeroes AdManager.adsCounter next to the existing data clears. I still need to check whether the activity reloads the counter from preferences, which would make a preset "AdsCounter" win. Tests should pin down that failover asks results-b before results-a, that appended DELETE and MESSAGE lines take effect after a refresh, and that a second refresh within a minute sends no request.